The results screen works against the player's stored progress and settings wrongly. The achievement sound and the background music on resume play only when sound is turned off. The "LOL, that was unexpected" achievement checks the wrong flag. Unlocking "Talented" overwrites the player's total score with 1. Category points are saved under the wrong categories, and the first three leaderboards receive achievement flags instead of scores. The screen should respect the mute setting, check and mark the correct achievements, store points under the right category, and submit real category scores to each leaderboard.

The results screen reads the settings and the progress store through names that no longer match what those stores mean. Settings now expose `isMuted()`, which defaults to false. `playAchievementSound` and `onResume` both guard on the negation of `isSoundEnabled()`, so they play audio only when sound is off. Switching the guard to `!isMuted()` keeps the same negation but fixes the meaning: sound and music play unless the player has muted. `onResume` gets its instance from `AppSettings.getInstance`. I should check that the `settings` field used in `playAchievementSound` comes from the same shared instance.

The achievement checks follow the progress contract. A flag is -1 until earned, 0 while pending, and 1 once sent. Unlock blocks fire on `== 0` and then write the flag. The block that unlocks `achievement_lol__that_was_unexpected` tests `enthusiast()`. That ties it to another achievement's state, so it can fire at the wrong time or never. It should test `lolUnexpected()`, which is how the home screen already handles the same achievement.

The "Talented" block is worse. After unlocking, it calls `totalScore(1)`, which replaces the stored total score with 1. The next branch compares `totalScore()` against 1000, so this corrupts later threshold checks and what gets shown and submitted. The write belongs to the `talented` flag. I'll scan the other blocks in the same long method for flag writes that hit the wrong setter.

In `updatePoints`, the aggregate goes into `totalPoints`, and the per-category switch is shifted. Category 1 writes geography, 2 writes technology, and so on up to 7. Categories 8 to 10 write `economicsBonus`, `famousBonus` and `startupBonus`. Basic GK, history and science points never get stored, and every other category lands in the wrong slot. I'll align the switch with the order the leaderboard method already uses: basic GK, history, science, geography, technology, politics, literature, economics, famous, startup. I'll store the aggregate in `totalScore`, since that is the value the achievement thresholds read. I considered fixing the leaderboard side to match the shifted stores instead. But the leaderboard switch from case 4 onward already reads the correctly named getters, so the store side is the one to change.

In `submitScore`, cases 1 to 3 send `expert()`, `lolUnexpected()` and `totalPoints()`, which are flag values and an aggregate, not category scores. They should send `basicGkPoints()`, `historyPoints()` and `sciencePoints()`, matching what `updatePoints` now writes. Both switches take the category from `getQuestionId()` on the first question. That is unchanged here, but it needs a separate look to confirm it really yields the category number. Elsewhere, the progress class now lives in the achievements package, so this file's import probably needs updating. Any other callers of the old settings or progress names also need a look, because the home screen is moving to the same accessors.

A test should pin down several things. With `isMuted()` false, the achievement sound and resume music play, and with it true they do not. A pending `lolUnexpected` flag triggers that unlock regardless of the `enthusiast` flag. Unlocking Talented sets `talented` to 1 and leaves `totalScore` unchanged. For each category 1 to 10, `updatePoints` writes only the matching points field. The first three leaderboards receive those category points.